The update check compares the market version and the installed version as plain strings. When the digit counts differ, it gets the order wrong. A market version of "1.10" looks older than an installed "1.9", so users on "1.9" are never told about the update. The check should order dotted versions numerically, part by part, and keep returning false when either version is empty or the lookup fails.

Right now isUpdateNeeded calls compareTo between Settings.getAppPrefs().getMarketVersion() and versionName and reports an update only when the result is positive. That is a character-by-character comparison. "1.10" against "1.9" compares '1' to '9' at the third character and comes out smaller, and "2" against "10" is wrong the same way. The Javadoc even admits that both strings need the same digit layout. Padding the strings or trusting the version layout would be fragile, so I'd rather split both strings on dots and walk them together, stopping at the first part that differs. A version with fewer parts gets "0" for its missing parts, which makes "1.2" equal to "1.2.0" and keeps a bare suffix from being read as newer. When both parts are all digits I compare them as BigInteger, which avoids overflow on long digit runs and ignores leading zeros. Otherwise I fall back to string compareTo for that part, so names like "1.2-beta" still get some stable order.

The empty-string guard and the `res > 0` decision stay as they are, and the Javadoc needs rewriting to describe the new ordering. Tests should pin down that "1.10" is newer than "1.9", that "1.2" and "1.2.0" need no update, that equal versions need none, that an older market version needs none, and that an empty market version gives false.